WifiPositionConfig still targets the old common.* helpers and the old PositionConfig hooks, while ReflowImpl and other configs now run against the reflow package's PositionConfig. Its overrides use method names that do not match what the values mean: a 600 KiB rotation size sits behind a "max file age" hook, and a three-day duration sits behind a "max day size" hook that feeds upload sizing. The Wi-Fi position config should build against the current reflow API, so that each limit reaches the consumer that matches its meaning. Its existing encoding behaviour and limit values should stay the same.

Right now encode gets a DataProcessor from ReflowManager. If there is no processor, or the input is empty by CheckUtil, it returns ByteArrays.EMPTY. Otherwise it runs process(data, true), returns empty again if that result is empty, and if not, writes a 4-byte length prefix before the data. The limit overrides are getDiskSizeRange, getMaxMonthSize, getFlushInterval, getMaxFileAge and getMaxDaySize, and isGnssReflowEnabled reads RemoteConfig. The core problem is naming. getMaxFileAge returns 614400, which the comment calls a byte size used for rotation. getMaxDaySize returns 259200000, a duration in ms that ReflowUtils.uploadFiles reads as a daily size. One is a size under an age name and the other is an age under a size name.

The base class in the reflow package now names these hooks getTimeRange, getMaxTotalSize, getMinInterval, getFileSizeLimit and getMaxInterval. ReflowImpl already calls config.getMinInterval() for the first flush, capped at 10000 ms. So I'm porting the class rather than adding shims under the old names. Old-name shims would keep the confused mapping alive. Each value moves to the hook that matches what it is. 614400 goes to getFileSizeLimit. The three-day value goes to getMaxInterval, which ReflowImpl passes to ReflowUtil.cleanDirSafely as the retention age, so I'll rewrite its comment to say that. The {0, 314572800L} pair goes to getTimeRange. In StatLogConfig that hook holds per-day limits, mobile first and Wi-Fi second, so here it probably means no daily budget on mobile. 524288000L goes to getMaxTotalSize, and the 5-minute interval goes to getMinInterval.

On the encoding side, the processor comes from LazyPositionProvider.getProvider() and its encrypt(data, true). Emptiness checks use ValueChecks.isEmpty, the empty result is ArrayConstants.EMPTY_BYTES, and the GNSS switch reads the same "enable_gnss_reflow" key through ConfigManager. The edge cases stay as they are. A missing provider, empty input or an empty encrypt result all return an empty array, never null, so ReflowImpl queues nothing. The length-prefix framing also stays unchanged. Every override carries @Override, so the compiler will reject any name I get wrong. I still need to check whether other callers or subclasses refer to the old names.

A test should pin down four things. encode returns an empty array when there is no provider and when the input is empty. Non-empty input gives a 4-byte big-endian length followed by the encrypted bytes, assuming the existing prefix is written that way, which I should confirm. Each getter returns its current value through its new name. Most important, the three-day value reaches the retention cleanup and not the upload size budget, and 614400 reaches file rotation.